Effect callers can learn when an SVGA effect starts showing, but not when it stops. Room pages that play effects one after another, such as entry effects and gift banners, cannot chain the next effect or hide their overlay at the right moment. We need a way to play the effect last set on the view, or an effect file by path, with one hook when it starts showing and one when it stops. When there is nothing to play, the finish hook should fire at once so a queue does not stall.

Today `setSvg` stores an effect name and `startEffect` can take an `SvgaEffectListener` whose `onSuccess` tells the caller the effect is showing. `showEffect` and `showEffectWithPath` fail at once on an empty name. `stopEffect` only resets `isAnimating` and clears the view when `clearsAfterStop` is set, so no one outside learns that playback ended. I add a single pending `onFinished` slot on the view and fire it from `stopEffect`, which every end of playback passes through. I keep it out of the listener interface because adding a method there would touch every implementer.

The new `play(onStart, onFinish)` uses the stored effect name. With no name it calls `onFinish` right away and never `onStart`. Otherwise it stores the finish hook and starts the effect with a listener that maps `onSuccess` to `onStart`. A path overload of `showEffectWithPath` does the same for files. It wraps the caller's listener so `onStart` runs before the caller's `onSuccess`, and errors pass straight through. Whether an error path also reaches `stopEffect`, and so `onFinish`, still needs a look. If it does not, a failed load may leave the finish hook pending.

In `stopEffect` I clear the slot before invoking it. That makes the hook fire once, even when stop is called twice. It also means a new `play` started from inside `onFinish` keeps its own hook instead of having it wiped. Tests should pin four things: an empty name gives an immediate `onFinish` with no `onStart`; `onStart` fires on success; one stop gives exactly one finish; and a play chained from a finish still gets its own finish later.